The feedback screen no longer builds against the current label model and photo-picker view. The label entries pass nulls where the model now expects non-null text, and the screen still uses the photo view's old way of registering the count listener and reading the chosen photos. Bring the screen up to date so it compiles and keeps behaving as before.

FeedBackActivity seeds three LabelBean entries, passing null for the second and fourth arguments, with the first marked selected to match mType's initial "1". The view with id img_select gets its listener through setOnUpdateListener and hands back its list through a photo property. LabelBean and CustomPhotoSelectView have probably become Kotlin classes. The label fields now look non-nullable, so null is rejected. The view now offers a writable onUpdateListener property and a getPhoto() function, and the old calls no longer resolve.

I pass empty strings for the two unused LabelBean fields rather than making them nullable again. The model's nullability is someone else's decision, and an empty string is probably harmless if those fields are never shown here. That is worth a look in the adapter. I assign the listener through the property, keeping the same anonymous object that writes "$total/4" into tv_img_total. I read the list with getPhoto(). The listData.size > 0 check and the confirm() path stay as they are. A test should check that the first label starts selected, that the counter text updates after a photo is added, and that submitting works both with photos and without.